On the pay code screen, once a session is lost and the order check fails with an error that is not retried, polling stops. After that, a newly issued QR code never resumes the check, so a later order from that code never opens its order screen. Polling should stop only until the next code arrives, then start again.

In CodeActivity, when an order check fails and shouldRetry(errorNo) is false, the handler clears hasCode and schedules nothing more. The comment there says polling stops for good, because a later startPolling call will not restart it. The cause is the polling flag: it is left set, so the startPolling call from the next successful code probably sees polling already running and returns without doing anything. I want to clear polling alongside hasCode in that branch, so that the next code's startPolling starts a fresh loop. I will also rewrite the comment to match. The retry path stays as it is and still calls scheduleOrderCheck.

The existing PayCodeTest, renamed to aLostSessionStopsThePollingUntilTheNextCode, already checks that no activity starts while signed out. It should then idle the main looper past the code's refresh, 44 seconds, wait until hasCode is true again, and assert that polling opens GasOrderActivity.